In the quick-replenish time filter popup, tapping an option such as "3天内" highlights a different option instead of the one tapped. The tapped option should be the one highlighted, so the user can see which time range is actually applied.

In ReplenishTimePopup's onClick, the callback branch matches the clicked view id and calls toggleOption with a button binding, a label and a day count. The labels and day counts match the ids, but the button bindings are rotated. The pop_replenish_time_3 click passes time7Btn, the 7 branch passes time14Btn, and the 14 branch passes time3Btn. So the right label and value probably reach the callback, but the highlight lands on the neighbouring button. The fix is to pair each id with its own binding: time3Btn, time7Btn and time14Btn. I keep the if/else structure and the callback null guard as they are, because only the arguments are wrong.

A test should open /order/FastReplenish, tap the time filter and wait for the popup. It should then click pop_replenish_time_3 and check that this view's text colour becomes resource_color_primary. That pins down the highlight landing on the option that was tapped.